The AdminPanelComponentImpl annotation object still depends on the Kotlin runtime. Its constructors take Kotlin's class-reference and default-constructor-marker types, and equals relies on Kotlin's equality helper. Wherever that runtime is absent, the class cannot load or compile. The sibling implementations of AdminPanelComponent are being moved off the Kotlin runtime, and this one should follow. Both constructors, including the defaults-mask behaviour, and the equals contract shared with the other implementations must stay exactly as they are. The class must also stop referencing Kotlin types altogether.

The class has two constructors and an equals. The primary constructor takes the nine annotation members. The secondary one also takes an int defaultsMask and a trailing marker argument. Bits 0x10 through 0x100 of the mask substitute, in order, the default sections array (a single Cyrillic label), SchemeType.WIDGET, an empty allowItems array, an empty dataType and an empty allowItemsName array. The first four arguments are always used as given. equals compares each member with the other AdminPanelComponent. The string members go through Kotlin's Intrinsics.areEqual. allowItems goes through hh00.b on both sides before Arrays.equals. The remaining arrays use Arrays.equals directly, and schemeType uses identity.

The problem is purely about dependencies. allowItems is typed as an array of kotlin.reflect.KClass, and the marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is a Kotlin internal class too. Any of these drags the Kotlin stdlib onto the classpath. The related files show the same migration underway. AdminPanelComponentAnnotation7 and AdminPanelComponent15 already use i8m for the class-reference type and snc for the marker. They also drop Intrinsics in favour of a project-side equality helper. So I want this class to match them rather than invent its own replacements.

For the types, I'll use i8m[] in both constructors and in the empty-array default, and snc for the marker. What those two names stand for is unclear from the names alone. The sibling classes use them in exactly these positions, so matching keeps every implementation's constructors shaped the same. For the string comparisons I'll call a5l.j in place of Intrinsics.areEqual. Before relying on it, I still need to look at a5l.j and confirm it is null-tolerant two-argument equality. That is what areEqual provides: two nulls are equal, and null against non-null is false. If it behaved differently, equals would shift in a way no other change accounts for. The hh00.b step on allowItems stays untouched. That normalisation keeps equality working across differing implementations, and changing it would be out of scope.

I could drop the marker parameter entirely, since the mask alone carries the information. But callers select this constructor by its full signature, and the sibling classes keep the marker slot. Removing it would also break the parallel with them. Keeping the slot and only changing its type is the smaller, more consistent move.

Since the constructor signatures change type, every caller that builds an AdminPanelComponentImpl has to pass i8m values and an snc marker instead of Kotlin types. Those call sites probably include whatever generates annotation instances, and they need to be found and updated. Code elsewhere that converts allowItems, like the toJavaClass step in AdminPanelComponentAnnotation7, suggests the same type is expected downstream. I should check that this class's own handling of allowItems in the primary constructor still type-checks with i8m. The imports of Intrinsics, KClass and DefaultConstructorMarker go away, and nothing Kotlin should remain in the file.

A test should pin down the mask semantics unchanged. For example, a mask of 0x30 should give the default sections and WIDGET while keeping the passed allowItems, dataType and allowItemsName. A mask of 0 should keep everything, and 0x40 should produce an empty allowItems array. For equals, two instances with identical members compare equal, and a difference in any single member makes them unequal. An instance should compare equal to a matching instance of a sibling implementation, which exercises the hh00.b path. Finally, the test should confirm the class loads with no Kotlin runtime on the classpath.